Cloning a t_BarCode30 and then filling the copy from a JPN barcode with copyFromJpn also overwrites the original's bar, space and check values. A cloned barcode should be changeable on its own, with the original's settings left as they were.

Today clone() only calls super.clone(), so the copy is shallow. The doc comment already states this: dBar, dSpace and nCheck are the same arrays in the copy and the original. When copyFromJpn writes elements into the copy's arrays, the original changes too. Callers clone a barcode so they can change the copy on its own, so this shared state is the bug. The String fields can stay shared because strings are immutable.

I will keep super.clone() and then give the copy its own arrays through dBar.clone(), dSpace.clone() and nCheck.clone(). These are arrays of primitives, so a one-level array clone is a full copy. This assumes the three arrays are never null. The field initialisers probably guarantee that, but it needs a look. The doc comment has to be rewritten to describe the new behaviour. A test should set the first element of each array on an original, then clone it and call copyFromJpn on the clone with a t_BarCodeJPN holding different values. It then checks that the original's values are unchanged.